The generated binding classes in app.databinding, including the shimmer placeholder binding, do not line up with the standard androidx data binding API. They call and override members with opaque names like A0, v0, D0, p0, B0, i0 and Q. They take an unclear d_2 component type, tag their root views through a separate BindingTags helper, and report property changes with bare integers that differ from class to class. The shimmer binding should use the real ViewDataBinding contract and the project's generated BR ids. It should then compile against the actual library and behave like any other binding.

Today ShimmerBindingImpl2 builds its view slots through ViewDataBinding.A0 and takes an androidx.databinding.d_2 as its component. It tags the root with root.setTag(BindingTags.dataBinding, this) and then calls v0(). It overrides p0, v0, B0 and i0, and in its setter it calls Q(97) then D0(). From the bodies I can read the intent. p0 checks whether dirtyFlags is non-zero, so it matches hasPendingBindings. v0 sets dirtyFlags to 2L and requests a rebind, so it matches invalidateAll. B0 always returns false, so it matches onFieldChange. i0 snapshots the flags, so it matches executeBindings. None of these names link up with the real ViewDataBinding, so the overrides do not hook into the framework.

The fix is to use the framework's own names throughout: DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I could keep the helper-tag call and only rename the methods. But setRootTag is what ViewDataBinding itself provides for putting the binding on the root, so it is better to drop the BindingTags import entirely. onFieldChange also needs the framework's parameter order, (localFieldId, Object, fieldId), rather than the current int-int-Object. Otherwise the override will not match.

The raw number passed to Q is my biggest worry. The other binding classes use 34, 80 and 96 for the same kind of setter, so a bare literal is fragile. I cannot tell which property any one literal stood for. This setter sets bit 0x1 and is probably the view-model setter, so I will notify BR.viewModel and import com.selsanex.surreypl.BR. I have to keep the odd super(root, bindingComponent) argument order here, since this parent differs from the others. I should also keep invalidateAll assigning 2L rather than ORing into the existing flags. The base classes (EmptyStateBinding2 and the others) probably need matching signatures, and that still needs a look. The sibling bindings get the same treatment.

A test should inflate the layout through the normal data binding path. It should then check that the root's binding lookup returns this instance and that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setting the view model raises a property change with BR.viewModel.